The photo helper's lifecycle hooks carry an odd "2" suffix (onCreate2, onActivityResult2, onSaveInstanceState2). This makes every activity that forwards to it look inconsistent and hard to read. The methods should take the plain lifecycle names, and all callers should be updated.

Today TakePhotoHelper exposes onCreate2, onActivityResult2 and onSaveInstanceState2. Each one just delegates to getTakePhoto() under the standard name. Activities such as CompleteOperationActivity call them from their own onCreate setup, onActivityResult and onSaveInstanceState. The suffix is unclear and carries no meaning, since there is no second variant beside them. Reading photoPicker.onActivityResult2(...) inside onActivityResult invites the question of what the "2" distinguishes. Dropping the suffix makes the helper mirror the activity lifecycle it is forwarding.

I'm renaming rather than adding aliases so there stays one name per hook. This is a pure rename with no behavior change. The call order stays the same: helper first, then super. The request code 202 and its matching bus subscribers are untouched. Every caller has to move together, including RealNameAuthActivity, AddTaoBaoActivity, AddTaoBaoActivity2, BindAccountActivity, EvaluateActivity and SubTaoBaoOrderActivity. Any remaining callers probably still need a search. A compile is the main check. A quick manual pick-and-rotate would confirm that state restoration still works.